Creating a course category (and the other Moodle-mirror entities) derives its stored id by adding the portal's id to the Moodle id. Different portal/category pairs can therefore get the same id and collide on persist. Records from different portals need distinct ids.

In create, the facade sets the id to getIdPortal().getId() plus getIdCategories() and then persists. Both values are probably numeric, so the plus is arithmetic addition. Portal 1 with category 5 and portal 2 with category 4 both end up as 6, and the second persist clashes with or overwrites the first. The fix is to join the two ids as digits: build the string with a leading "" so the plus concatenates, then parse it with new Long. This keeps the id a Long and keeps the rest of the entity untouched.

The same arithmetic pattern appears in the other Gmoodle facades (course, grade categories, log, role, and others), and each needs the same change. The parse has edge cases. A null getIdCategories turns into the text "null" and throws NumberFormatException. A very long joined number overflows a Long and also throws. A null portal still throws before persist, as the comment says. Joining digits can still make two pairs match, for example portal 1 with category 23 and portal 12 with category 3, so that is worth a look. A test should confirm that portal 1 with category 5 and portal 2 with category 4 now get different ids.